When I open another user's profile, go into one of its lists, open my own profile from there and then press back, the other user's profile breaks. It shows two tabs instead of four and loses its recordings page, because it now believes it is my profile. Going back to a profile should show the same user it was opened for, with all of that user's tabs and content.

Right now `InformationTabActivity` has no state of its own for whose profile it shows. `getCount` in `SectionsPagerAdapter` reads `Account.getInformation()` on every call and compares it to `getUsername()`: four pages when they differ, two when they are equal. The old comment already warns that if information changes while the activity is alive, the count changes without `notifyDataSetChanged`. That is what happens here. Opening a profile from this one's lists sets the shared information value to another user, here my own name. Coming back to bob then gives a count of two, and the pages tied to bob are wrong.

The simplest fix that fits this design is to capture the information value in `onCreate` and write it back into `Account` in `onResume`. Then every shared-state read, the count and probably the fragments too, sees this activity's user again. Freezing the count alone would leave the fragments reading the wrong user. Restoring in `onResume` also covers a plain first resume, where the value is simply unchanged. A test should open bob, tap a list row, create and destroy an own-profile activity, resume bob, and check four tabs and the recording card on page 3.